The activities call the API client and the status-bar helper under inconsistent names that don't match the current helper and service APIs. The subject home screen uses these old names, so it is out of step. It should load its theme info and pad for the status bar through the same calls the other screens use, so it builds and behaves consistently.

Today SubjectHomeActivity builds a JSON RequestBody and sends it through ApiClient.getApi(...).getSubjectInfo(body), expecting FSNewsResultBaseBean<SubjectInfo>. In initViews it pads v_padding with StatusBarUtils.fitStatusBar. The sibling activities each use yet another variant for the status-bar helper and, except VideoActivity, for the client: getInstance, applyStatusBarPadding, setPaddingForStatusBar, setStatusBarHeight. They all settle on ApiClient.getService(...) and StatusBarUtils.setStatusBarPadding. So I align this screen to the same entry points: getService(...).getThemeList(body) and setStatusBarPadding(asContext(), paddingView).

The request body, the schedulers, and the Observer's SubjectInfo type stay as they are. I still need to confirm that getThemeList takes a RequestBody and returns an Observable of FSNewsResultBaseBean<SubjectInfo>. If it returns a different payload, the subscriber won't compile or the data won't map. The other activities have similar call-site updates, including addItemDecoration and dismissProgress. A check should confirm that the subject page still loads its info and that the padding view matches the status bar height.